Several Robolectric test classes each carry their own copy of the "sign a rider in and open the main screen" steps: set the login flag, set the rider's token, build MainActivity. The copies have already drifted. Some wait for the session config to load and some don't, and one goes on to open a side-menu entry. The help-centre tests should sign in the same way as the rest of the suite. They should keep up with the renamed list bindings, and they should stop tapping rows that dedicated tests already cover. Then a change to the sign-in flow only has to be made once.

Today the help-centre test class has a private `main(rider)` helper. It builds a `SessionManager` on the Robolectric application, marks the user as logged in and sets the token from `backend.server().tokenFor(rider)`. It then builds and sets up `MainActivity` and waits until `main.sessionManager.getConfig()` is non-null. The profile tests hold an almost identical `loggedInMain`. The ride-pass/fleet/keep-vehicle tests fold the same steps into `openFromMenu`, which also scrolls the home menu to an `ItemClickEnum` ordinal and taps it. The verification and ride-history tests inline the steps without the config wait. Five copies of one ritual, and they disagree on whether to wait for config. That is the real problem: a test that skips the wait can race the config fetch.

I'm moving this onto the `TestBackend` rule, which every one of these classes already holds as `backend`. It owns the stub server and therefore the token, so `backend.signedInMain(rider)` and `backend.openFromMenu(rider, entry)` sit naturally there. A base test class would be the other obvious route, but the rule is already shared by composition and the classes don't share a superclass. Adding inheritance only for this seems heavier. Static utilities would need the backend passed in anyway. `signedInMain` should probably include the config wait, since that is the stricter behaviour and the help-centre and profile tests rely on it. The tests that never waited lose nothing by waiting. For the verification test, `mainScreen(backend)` simply delegates, so its callers don't change.

In this class, every `main(...)` call becomes `backend.signedInMain(...)`, including `ticketOfAnotherRiderShowsFailureSheet`. That test only needs the session in place before it builds `TicketDetailsActivity` directly. The `SessionManager` import goes. `Robolectric` and `RuntimeEnvironment` are still used by the ticket-details test, so those imports stay. The RecyclerView bindings on `HelpActivity`, `ProblemWithMyPassRideActivity` and `MyTicketsActivity` are now reached as `binding.rcvList` rather than `binding.rvList`. That matches the `rcvMenu` naming the home screen already uses. I still need to confirm that the layout ids actually produce that field name in each of the three bindings.

The first test currently walks rows 0 through 4 and checks the started class for rows 1 to 4. Row 1 (contact us) is opened and exercised in `contactUsMailsAndCallsConfiguredSupport`. Row 4 (problem with my pass ride) and row 2 (my tickets) are both driven end to end in `reportedBikeIssueShowsInMyTicketsBesideAnsweredOne`. Asserting only the started class name for those rows adds nothing. The test becomes `helpCenterOpensFaqPageAndReport`. It keeps the FAQ web page check (URL, title, close finishes the activity) and the row 3 → `ReportActivity` check, the one row no other test here covers. `ContactUsActivity`, `MyTicketsActivity` and `ProblemWithMyPassRideActivity` remain referenced elsewhere in the class, so their imports stay.

One edge to watch: after the FAQ web activity finishes, the next click still goes to `help`, and `started(help)` reads the next started activity. Dropping the intermediate clicks means row 3's intent is the next one after the web page. I should check that `started` consumes the next started intent rather than peeking at the latest, so the assertion lands on the report intent. The other test classes must drop their local helpers and now-unused imports (`Activity`, `RecyclerView`, `MainActivity` and the Robolectric imports where appropriate) to stay warning-clean.

What the tests should pin down stays as before. The FAQ row loads the configured FAQ URL and titles the page. Row 3 opens the report screen. Contact-us shows the configured support address. A reported bike issue appears as an open ticket beside the answered one. Another rider's ticket shows the failure sheet. All of this should hold with sign-in going through one shared path.